The SQLite helper class in app.alarm.store is named AlarmDatabase2. The name reads like a second copy of AlarmDatabase rather than the open-helper singleton it is. It should carry a name that says what it is, so readers stop confusing it with AlarmDatabase.

Right now AlarmDatabase2 is the process-wide helper. Callers reach it through getInstance(context) to get readable or writable databases. The alarm factory, BaseAlarm, AlarmDatabase, the action handler and the backup helper all go through it, some inside a synchronized block on the "sync" literal. Tests also reset its static instance field to null so each one starts from a fresh database. The trouble is only the name: next to AlarmDatabase it looks like a duplicate or a newer version. I'm renaming it to AlarmDatabaseHelper, which matches what it does, and keeping getInstance and instance as they are.

A rename is the lighter choice. Merging the helper into AlarmDatabase would change the locking and singleton behaviour that many callers depend on. Every reference has to move together: imports, call sites, the Kotlin AppUtils reference, and the fully qualified use in AlarmEditorJobTest. Here in AlarmListJobTest that means the import and the reset in freshDatabase. No behaviour changes, so the existing tests that reset the instance and open fresh databases should keep passing as they are. Compiling the whole project is the real check that no reference was missed.